Several fields across the reader code are named for something they don't hold. In the catalog fragment, the ScrollTipToast that shows the chapter hint while scrolling is called `chapterListManager`. Other classes have similar cases: a chapter downloader is named like a record loader, and an endpage store is named like a read-record store. Rename them to match what they hold, so the code stops misleading readers. Behaviour must not change.

In BaseCatalogFragment the field `chapterListManager` has type ScrollTipToast. It is created at the end of onCreateView, after the scroll listener is installed. onScroll calls showScrollTip on it only when the drawer is open, the fragment is past its initial state, and the scroll state is not SCROLL_STATE_IDLE. cancelLoading calls hide on it. The field manages no chapter list; it only shows and hides a scroll tip. So I'll call it `scrollTip`, which matches the type and the showScrollTip call. The same mismatch exists in GenuineReadPresenter (`bookRecordLoader` holds a BookChapterDownloader) and EndpageActivity (`readRecordStore` holds an EndpageDataDAO). I'll rename those in the same pass so the cleanup is consistent.

This is a pure rename of private fields. No logic changes, and the creation order and the comments about the initial flag stay as they are. Since the fields are private, the only references to update are inside each class. I'll still search the project for leftover uses of the old names, including reflection and string lookups. There is no new behaviour to pin down. Existing tests, and a build that compiles, are enough to show nothing moved.